Page requests need a Q-Refer id built from the request type, written as six decimal digits (type 3 becomes "000003"), and there is no single place that produces it. Separately, the URL statistics should record each page's full host, not its domain.

Right now the stats code that takes a URL reduces it with UrlUtils2.getDomain before checking for empty and returning early. I want the host from getHost instead. getDomain probably collapses subdomains, and that is coarser than what the statistics are meant to record. The empty-check stays as it is. What the caller does with the value afterwards still needs a look, in case it assumed the domain form.

For the refer id, I put a small getReferId(byte) on StatManager so every request builds the id the same way. The type is a signed byte, so I mask it with 0xff. Without that, a negative byte would print a minus sign instead of a value from 128 to 255. I format with Locale.ROOT so the digits stay ASCII under any default locale. A test should pin type 3 to "000003" and (byte)0xff to "000255". Call sites that send the id still need wiring.